The order-list screen for cars already in the yard no longer fits the shared activity base class or the shared layout ids. Its lifecycle and helper overrides still use the old hook names, each screen names things differently, and the search and refresh view ids differ from those the other order screens use. It needs to build against the shared base contract and bind to the common view ids. Refresh, search, clear-search and error or retry behaviour must stay exactly as they are. This lets the screens share one base class and one set of layouts without per-screen naming differences.

YiRuCheOrdersActivity extends BaseActivity and overrides a set of hooks under names that differ from screen to screen. It uses initArguments to read the StatisticsItem and the car and line ids. It also overrides getRefreshView, initCallbacks, needEventBus, hasTitleBar, getPresenter and onMessage. For errors it calls showMessage and showError. Sibling screens such as FaDanRecordsActivity and NewOrdersActivity each use their own names for the same slots, for example getBundleExtras, getTargetView, initData, onViewReady or onBaseDataReady. The base class is probably being settled on a single vocabulary. Each subclass then has to match it, or its @Override annotations stop compiling.

The renames I am applying follow the same mapping as the sibling screens. initArguments becomes readExtras and getRefreshView becomes getContentView. initCallbacks becomes onRetry, needEventBus becomes isEventBusEnabled, and hasTitleBar becomes isTranslucent. getPresenter becomes createPresenter and onMessage becomes handleData. In the callbacks, showMessage becomes showToast and showError becomes toggleShowError. These are renames only. The bodies stay as they are. readExtras still casts "statistics_item" and calls getId, so it still fails on a missing item. getContentView still returns mBgaRefreshLayout. onRetry and handleData stay empty. The three boolean hooks still return false, and createPresenter still returns null because this screen builds its presenters itself in initPresenters. One thing to check in BaseActivity: hasTitleBar and isTranslucent may not mean the same thing. Both return false here, so the value does not change, but the base class may read the flag differently. I want to confirm that before relying on it.

The view ids change along with the hooks. refresh_layout becomes bga_refresh_layout, iv_query_delete becomes order_query_delete_imageview, and iv_query becomes order_query_imageview. These match what NewOrdersActivity binds. The @OnClick array and the switch cases must change at the same time as the @Bind fields, or a tap falls through the switch and does nothing. et_query and recycler_view keep their current ids here, even though NewOrdersActivity binds order_query_edittext. Whether this screen's layout should move to that id as well still needs a look. For now I only touch the ids this screen's layout is being moved to.

I could leave the old hook names in place as deprecated forwarding methods in the base class instead of renaming in every subclass. That would keep two vocabularies alive, and the mismatched names are the problem being fixed. A straight rename in each activity is what the sibling screens are getting, so this one should match.

The error paths have to behave as before. In onLoadFailed and onDataError, a message containing "失效" only produces a toast. Otherwise, when isLoadMore is false, the error view appears with the reload or retry listener. When it is true, a toast shows only for a non-null message. The clear-search branch still sets isSearch to false, empties the query box and calls mBgaRefreshLayout.a(). The search branch still hides the keyboard and sets isSearch to true before it reads the keyword.

Other work outside this file: activity_yi_ru_che_orders has to declare the new ids, and BaseActivity has to declare the new abstract or overridable names. A test should start the activity with a StatisticsItem extra and check that ButterKnife binding succeeds, because a missing id would fail at bind time. It should tap the delete and query icons and check that isSearch toggles and a refresh starts. It should also drive onLoadFailed and onDataError both with isLoadMore false and true, with messages that do and do not contain "失效", and confirm when the error view appears and when only a toast shows.